When a user types an IBAN with Persian digits on the IBAN sheet, the sheet's own check accepts it, but adding it to the party does not store a usable IBAN. The submitted IBAN should be saved with plain ASCII digits, so users typing in Persian can add bank accounts.

The IBAN sheet checks its input with InputValidator.validateShabaNumber, which accepts Persian digits. The sheet then passes "IR" plus the digits exactly as typed to PortfolioViewModel.submitIban. The problem is probably that submitIban, or the repository call behind it, expects ASCII digits. So a value the sheet accepted either fails there or is stored with Persian digits, and the ibans the party ends up with do not match what downstream code compares against. Rather than have the sheet convert the digits, which would fix only that one caller, I want submitIban to normalise Persian (and likely Arabic-Indic) digits to ASCII before its own check and before it reaches PartyRepository. Then any caller gets the same result. Whatever check submitIban runs needs a look so that it does not reject before the digits are converted.

The test should first confirm that validateShabaNumber accepts the Persian digits once "IR" is stripped. It then submits "IR۸۲۰۵۴۰۱۰۲۶۸۰۰۲۰۸۱۷۹۰۹۰۰۲" for the customer and asserts that the updated party holds exactly one Iban, "IR820540102680020817909002".